The order-finishing checks compare the stored order date against today's date in UTC, not the device's local date. Around midnight, in any time zone that is not UTC, the app can read yesterday's or tomorrow's finishing flags. It may then allow or block orders wrongly, enable the finish button wrongly, or record the finishing under the wrong day. All of these checks should use the device's local calendar day.

The queries for CAN_TAKE_ORDERS and IS_BUTTON_DISABLED, and the INSERT…SELECT that records finishing, all filter on DateLastOrder = date(). The INSERT also writes date() into the new row. In SQLite, date() with no argument gives the current UTC date. The same INSERT already stamps a time with julianday('now', 'localtime'), so one row can hold a UTC date next to a local timestamp. Whenever the local date and the UTC date differ, the lookup misses today's row or hits the wrong one. canTakeOrders then treats a 0 value as "orders still allowed", and the count(OrderingFinished) aggregate is taken over the wrong day.

The fix is to replace every date() with date('now', 'localtime'). That matches the julianday call and keeps the comparison inside SQL. Passing a date string computed in Java would also work, but it means changing every call site to bind a parameter. I also need to check how DateLastOrder is written elsewhere, for example by sync code. If that code stores UTC dates, the two would disagree and would need the same local-date rule. Rows already written with UTC dates near midnight could probably stay mismatched. A test should set a time zone offset from UTC, run at a moment when the local and UTC dates differ, and check that all three statements use the local date.